The data-binding classes such as ResultDetailBinding don't compile against the real androidx ViewDataBinding. Their super call passes arguments in the wrong order, and the included header is typed as IncludedLayoutBinding, which isn't the binding the layouts actually include. These classes need to build and match the real API.

ResultDetailBinding extends ViewDataBinding, but its constructor calls super(view, 1, obj). The ViewDataBinding constructor takes the binding component object first, then the root view, then the local field count, so the arguments are out of order. The headerBinding field and its matching constructor parameter are declared as IncludedLayoutBinding. The included header is really TextItemBinding, so that is the type the field should carry. I'll reorder the call to super(obj, view, 1) and keep the count at 1, since these bindings hold an included binding. I'll also retype the field and the parameter. The parameter name includedLayoutBinding can stay, so callers still pass it in the same position.

The same pattern appears in sibling bindings: BaZiBaseBinding, ProfileDetailBinding, RecyclerCardBinding, HomeContentBinding and ChartBinding. Some of those also extend an unclearly named v_2, which needs to become ViewDataBinding. I still need to check every place that builds ResultDetailBinding or reads headerBinding, because code that expected IncludedLayoutBinding members will break. A compile of the module is the real test. A small inflation check that headerBinding is non-null and is a TextItemBinding would pin down the behaviour.